The all-evaluations screen calls its list widgets and event bus through unclear single-letter methods such as `b(0L)`, `s(false)`, `a(...)`, `c()` and `EventBus.getDefault().c(...)`, and it imports news APIs from packages the app is moving away from. The screen is hard to read and probably no longer builds against the current library and news-API classes. It should use the readable library methods and the current news APIs, with the same behaviour: pull-to-refresh, load-more, reply and comment posting, and the broadcasts after a successful post.

Today the activity sets up its RecyclerView, its SmartRefreshLayout and its EventBus posts through short names whose meaning comes only from context and comments. `getItemAnimator().b(0L)` sets the change duration to zero. `refreshLayout.s(bool)` turns load-more on or off. `refreshLayout.a(listener)` registers the multi-purpose listener. `refreshLayout.c()` ends the refresh. `EventBus.getDefault().c(...)` posts a message. The comments around some of these calls say what they are meant to do, so I can map each one to its named counterpart on the library: `setChangeDuration`, `setEnableLoadMore`, `setOnMultiPurposeListener`, `finishRefresh` and `post`. The sibling screens are moving to the same names, so this file should match them.

The listener overrides need the most care, because two methods share the name `b` with different signatures. The `b` that takes a `RefreshLayout` is the pull-down path: it calls `loadData(2)`, and the comment says type 2 replaces the list. That one becomes `onRefresh`. The `a` that takes a `RefreshLayout` calls `loadData(3)`, which appends, so it becomes `onLoadMore`. The `b` with header, header height and max drag height swaps the gif to the animated loading image, so it is `onHeaderReleased`. If I swap the two single-argument overrides, pull-down would start paging and pull-up would reset the list, and the build would not catch it. I check each one against its `loadData` argument and not only against its position. The override between them, which I leave alone here, still needs a look to confirm it already uses a real name.

For the news calls, the two imports `NewsApi` and `ArtisanNewsApi` from the old `app.base.core.network.api` packages have to go. The member/user case, app types 1 and 5, now goes through `app.network.news.NewsApi`, as the dynamic-detail screen does. The artisan case, type 2, goes through a class that is also named `NewsApi`, in a package called `e.b.a.k.a.b.news`; I don't know why that package has this name. Since both classes have the same simple name, I fully qualify both at every call site and do not import one and qualify the other. This keeps each branch of the `switch` clear about which backend it hits. The comment insertion for types 1 and 5 is `commentNews` on the new class where it used to be `insertComment`. It takes the same text, target id and callback, but I still need to confirm the argument order matches.

I leave everything else the same. Load-more still starts disabled and is enabled after a successful page. On failure it stays enabled unless the code is "00009999". `finishRefresh` is still called on both success and failure, in the same place. `pageState.showLoading()` still runs before the adapter is filled. The success path still posts messages 4392 and 4421 and then reloads with type 2. The unused imports go away with the old API references.

Other files change alongside this one. The dynamic-detail, send-goods and template screens get the same library renames, and the news API classes are reorganised. This file only has to compile against whatever those classes expose, so the `replyComment` and `getNewsCommentReplyDetailsPage` signatures on both `NewsApi` classes need a check.

A test should cover the wiring. A pull-down triggers a type-2 load and a pull-up triggers a type-3 load. Load-more is off before the first response and on after a non-empty page, and a "00009999" failure turns it off. A successful comment posts both event codes and reloads from the first page. Replies and comments for app types 1, 5 and 2 go to the matching API.